On the first registration step, the SMS code is checked only against the digits typed in. If the user changes the phone field after requesting a code, the code sent to the earlier number still passes. Registration should only proceed when the number matches the one the code went to.

Right now, tapping btnGetcode stores a random four-digit string in vCode and texts it to tel. On submit, the only check on the code is whether authcode equals vCode. Nothing links the code to the number it was sent to, so a user can edit tel afterwards and still register that other number. I'll record the number in a codePhone field in the same branch that generates vCode. The submit check will then fail with the existing "验证码错误，请重新输入" message if either the code or the number differs. That reuses the current error path instead of adding a new message or clearing vCode whenever the phone field changes.

If no code has been requested, both fields are null. The combined condition still rejects, as it does today. I need to confirm that tel is read and normalised the same way in both handlers, for example trimming, or an unchanged number could fail. The other RegStep1 variants and the SimpleReg activities (which use phonenum) need the same fix. A test should show that a code requested for one number is rejected after the number changes, and accepted when it does not.